In the polygon-on-grid intersection routine, `makeIntersectingPolygon` copies its coordinate-conversion parameter into a local called `ccToUse` and uses only that copy afterwards. The local is never reassigned. It adds nothing, and it makes readers wonder whether some other conversion could be substituted somewhere. The TIN counterpart has the same copy. I want both methods to use the conversion passed in directly and to behave exactly as they do now: the same point-in-cell tests, crossing computations, distance comparisons and nearest-vertex choices. The point is to make the code clearer when reading or debugging it.

Near the top of `makeIntersectingPolygon` a local `ccToUse` is set to the `cc` parameter, and nothing reassigns it. Every place that needs a coordinate conversion reads `ccToUse`. That includes the cached start-cell check with `isPointInGridCell`, the per-vertex containment test against the previous point's cell, the `lineSegmentGridCellCrossing` calls, the `getSquaredDistanceToCrossedSides` calls with both the negative and positive infinity defaults, and the `getClosestGridCellVertex` / `getXY` calls used to decide which point lies nearer a cell vertex. Since the alias always equals `cc`, each of these already receives the caller's conversion.

The problem is readability. A separate "to use" variable suggests that the conversion might be swapped somewhere, for example for a projected or per-grid conversion, so a reader has to search the long method to confirm it never is. Removing the alias makes it plain that the caller's `cc` goes straight through.

I could keep the alias and mark it `final` to show it never changes. That still leaves two names for one value and keeps the hint that the two might differ. Passing `cc` directly is simpler. I won't reassign `cc` itself either. The method needs no mutable conversion, and all calls should keep seeing the same object.

The TIN version, `IntersectingPolygonOnTIN.makeIntersectingPolygon`, has the same pattern. There `ccToUse` feeds `getRelativizedEpsilonForTin(Double.NaN, ...)`, `isPointInTriangle`, `lineSegmentTriangleCrossing`, `getSquaredDistanceToCrossedSides`, and probably more calls further down. I'll make the same replacement there so the two classes stay alike. In both files I need to check every reference, including ones in code I'm not editing closely, such as the TIN hunk that continues past the crossing logic. If any `ccToUse` remains, the build fails, which is at least a clear signal. I also need to check whether any nested helper or lambda captured the local, because those would need `cc` too. `cc` is an unreassigned parameter, so it is effectively final and capture still compiles.

As for edge cases, the behaviour doesn't change, including when `cc` is null. Before, null was copied into the alias and passed along; now null is passed directly. Either way the callees decide how to handle it. Cancellation through the `AtomicBoolean`, the polygon-hash caching of the start cell index, and the `verboseLogging` and debug-level logging branches are not touched.

A test should show that the result is identical before and after. For a fixed grid and polygon, with one conversion, I would compare the sequence of `PolygonGridIntersectionPoint` lon/lat values and bounding cell indexes. I would do the same on the TIN side with bounding triangles. The cases should cover a polygon that stays inside one cell, one that crosses several cells, and one that starts outside the grid and goes through the edge-cell path. Running the same polygon twice also exercises the cached-start path. Existing intersection tests probably cover much of this already, so running them may be enough, plus a quick check that nothing else in the project refers to the local name.